The profile form for editing a user's name and public slug shows and saves the wrong things. Its two fields start from the user's display name and details text instead of the stored username and slug. The form is also wired to the login view model, so saving does not go through slug updates, and the save bar does not reflect whether a save is in progress. The fields should start from the stored username and slug, with a missing value shown as empty. Save should go to the slug-update logic, and the save bar should reflect the real saving state.

Today `LoginScreen` in `ComposeScreens` takes a `LoginViewModel`. If none is passed, it gets one through the Hilt view-model factory from the current `ViewModelStoreOwner`. It then collects `viewModel.state` with `collectAsState`. It reads the signed-in `User` from the `ShellInfo` local, takes `name` and `details` as the two stored values, and seeds two remembered field states from them. From those it works out two flags. `zC` means either field differs from its stored value, with null compared as "". `detailsCleared` means the second field is empty while the stored value was not. Everything goes into `LoginFormContent` inside an `AlertCard`.

The problem is that this screen is really the nickname-and-slug form, not a login form. The content class it should render, `NicknameSlugScreen`, works with a slug-update host and reads a save state whose `saving` flag drives the save bar. The form's cancel action, `NicknameSaveAction`, resets the fields from `user.username` and `user.slug`. If the screen keeps seeding from `name` and `details`, the starting values, the dirty comparison and cancel all disagree. A user would see one value at first and a different one after pressing cancel. The dirty check would also compare against fields that the save never writes.

I want to retype the screen around `SlugUpdateHost`: the parameter, the local, and the class handed to `ViewModelKt.viewModel` through the Hilt factory. I will collect its `stateFlow` and pass the result straight to `NicknameSlugScreen`. I could instead keep `LoginViewModel` and adapt it, or cast at the call site. That would keep the login model tied to a form it has nothing to do with, and a cast would only fail at runtime. `collectAsState` returns a read-only `State`, so `NicknameSlugScreen` should hold `State` rather than `MutableState` for the settings field. It only ever reads that field anyway. I will keep the name `LoginScreen` for now, because the restart lambda in `ComposeFunction` calls it by that name. That call site casts its captured argument, so its cast has to become `SlugUpdateHost` too.

A few cases need care. A null username or slug must still show as "" and must compare as "" in the dirty check, so a user with no slug does not look dirty when the screen opens. The cleared flag must stay strict. It should be set only when a stored slug was non-empty and the field is now empty, never when an already empty slug stays empty. I will also check that the remembered field states are keyed so they recreate when the stored username or slug changes, as the comment says. The `i | 2` default-parameter handling and the skipping logic stay as they are.

Alongside this, `NicknameSlugScreen` changes its constructor types, reads `SaveState.saving` for its flag, and calls `AlertSaveBar` for the save/cancel buttons. The comments in `LoginScreen` that talk about "details" should say "slug", so they describe what the code does.

Tests should check several things. The fields start from `username` and `slug`, with null shown as "". The dirty flag is false right after opening and true after either field is edited. The cleared flag turns on only when a non-empty stored slug is emptied. The save bar shows saving while the host's state says a save is in progress. Cancel puts back exactly the values the screen opened with.